The scene player class no longer builds against the rest of the app. Several of its calls no longer match the APIs they target: getting the shared cache, getting the application context, reading preferences, and pausing the scene session. The type of its media source factory field also does not match the object assigned to it. The class needs to compile again and keep its current behaviour. That means looping scene audio at the configured volume, pausing and later resuming an already-playing scene session, and defaulting to the application context when none is supplied.

Right now the constructor builds a `ProgressiveMediaSource.Factory` wrapped around a `CacheDataSourceFactory`, but it stores it in a field declared as `ProgressiveMediaSource.I`. That is a mismatch. The field has to be declared as `Factory`, since that is the type actually built and later used to make sources. The same constructor gets the cache through `SleepStoryController.Companion.getCache()`. The controller is probably a plain singleton object now, so that call should go through `INSTANCE`. Every place that wants the application context, which is the constructor and the synthetic defaults constructor, calls `TideApplication.Companion.getApplication()`. The accessor the application exposes is probably `getAppContext()`. I'll check that it returns a Context usable for both `MediaUtils.createCacheDataSource$default` and `SceneRepositoryProvider.getScenePlayer`.

The volume calculation reads the scene volume through `PreferenceStore.Companion.getPreferences(...)`. I'm switching that to `SharedPreferencesHolder.getPreferences(...)` and leaving the arithmetic alone. It is still the percentage over 100 times the stored float, cast to int, so it still truncates toward zero as the comment says. Repeat mode stays at 0 as well.

The pause call needs the most care. At the moment `playItems` calls the static `pause2$default(sceneSession, false, 1, null)`. Mask 1 means the first argument is taken from its default, so the explicit `false` is ignored. The natural replacement is calling `sceneSession.pause()` directly. Before I do that I need to check that the no-argument `pause()` on the session behaves the same as that default did. If `pause` still takes a parameter whose default differs, I would pass the value explicitly instead. The `needsRelease` line before it stays unchanged. It ORs the current flag with `sceneSession.isPlaying()` so that a second `playItems` call, made while we are already holding the session paused, doesn't lose the record that it was playing. The call to `sceneSession.isPlaying()` has to run before the pause, as it does now.

The synthetic constructor keeps its mask logic. Bit 1 substitutes the application context and bit 2 substitutes a new `Handler`. Only the context accessor changes there. A test should cover three things. First, building with mask bit 1 set gives a player bound to the application context. Second, `playItems` on a playing session leaves `needsRelease` true and the session paused, and a second call while paused keeps it true. Third, the volume computed from a given percentage and stored preference matches the truncated product.